The echo locator's smoke wave does not travel. It should push outward one step every 2 ticks, 20 steps over about 40 ticks, and read the player's head position afresh at each step so the wave follows a moving player. Instead the steps all come out at once, or nearly so, and the wave looks like a single burst. The update notice that should reach a player 40 ticks after joining has the same problem. Make delayed server work wait for the tick it names.

Today EchoLocator.wave hands each of its 20 steps to server.schedule as a TickTask stamped with the current tick count plus step * 2. UpdateNotice.send does the same with DELAY (40). The assumption was that the server holds a scheduled task until its tick comes. It does not. MinecraftServer.schedule runs a task as soon as it has spare time, whatever tick the task names. So every wave step fires at cast time or a tick later, and the head position is read almost at once for all of them. The notice also arrives early.

I do not want to wrap each task in a chain of reschedules. Instead I'll add a small queue in the feature package, touched only on the server thread. It is a list of TickTasks that a ServerTickEvent.Post subscriber checks at the end of each tick. It runs every task whose getTick() is at or before the current tick count, after pulling those tasks out of the list so a task can safely add more. Both callers switch from server.schedule to this queue, and their comments change to say why. EchoLocator's null-server guard stays, since it still needs getTickCount.

The test should pin down the timing itself, not only that steps happen. I'll make a ServerPlayer whose getEyePosition override logs the server tick count and cast the locator from it. Then I tick 45 times, enough to cover the 40-tick span, and check for 20 reads and a gap of 38 ticks from the first to the last. That gap matches step 1 at +2 and step 20 at +40.